The login class opens its Informix connection with a server address, user and password written directly into the code. That makes it impossible to point it at another server or use other credentials without rebuilding. These values should be configurable at startup, and today's values should remain the defaults.

Right now `login` builds the JDBC URL for fenix_seg on a fixed host at port 1526 with a fixed user and password. `Barra`, `Select` and `Migracion_Menu` have the same hardcoding, and I'm moving all of them to JVM system properties. For the server I use the same `fenix.servidor` key so one setting moves every class. The login credentials differ from the others, which use "seguridad", so they get their own `fenix.login.usuario` and `fenix.login.clave` keys. Reusing `fenix.usuario` and `fenix.clave` would silently swap the login account.

I'm choosing `System.getProperty` with defaults rather than a properties file. That is the smallest change, and without any property set the URL and credentials are exactly as before. Port, database and informixserver stay fixed. The existing `SelectTest` sets a property, checks `current_user`, and clears the property in a finally block. A similar test here should set `fenix.login.usuario` and check that login connects with that user.